In the transfer dialog's window sizing code, the local variable holding the 6dp side margin is named as if it were in dp, but it already holds a pixel value. That misleads anyone reading or adjusting the margin math, so the name should state the real unit.

Right now the code multiplies 6f by resources.displayMetrics.density, adds 0.5f and truncates to an Int. That turns 6dp into pixels, yet the result is stored in marginInDp. The value is then divided by displayMetrics.widthPixels to get the fraction that lp.horizontalMargin expects. The comment already says horizontalMargin is a fraction of screen width, not pixels, so dividing pixels by pixels is correct. Only the name is wrong. Someone reading it could "fix" the math by multiplying by density again, or could treat the value as dp somewhere else.

I'm renaming it to marginInPx. The arithmetic and the rest of the window setup stay as they are, and behavior does not change. The variable is local to this block, so nothing outside it has to follow. No test is really needed beyond checking that the dialog's width and margins look the same as before.